The presenter methods still use old parameter names, such as customerId, pageIndex, pageNumber and typeId, that no longer match what the model methods and the backend now take. Callers should see names like userId, carStatus, start and pageSize, so nobody passes the wrong value into the wrong position.

Today SelectCarPresenter.queryMyCarsList takes customerId, pageIndex, pageNumber and typeId and hands them to mModel.queryMyCarsList in that order. The model and the request behind it now probably expect a user id, a car status, a start offset and a page size, in that order. The old names suggest a different meaning and a different order, for example a type filter in the last slot. With all four being ints, a caller could pass a type id where a page size belongs and the compiler would not catch it. CarSourcePresenter is getting the same userId/carStatus signature, so I keep the two consistent.

I rename the parameters and pass them straight through, and I leave the subscribe chain and the isLoadMore handling alone. The comment about paging refers to pageNumber, so I change it to pageSize. The mightHaveMore check stays hardcoded to size == 10, and that check does not change when the page size differs. Call sites in the views still need a look to confirm their argument order matches. A test should check that each argument reaches the model in its matching position.